The shared back-toolbar and image-button composables have had their parameter names reworked, and the interests-selection screen still calls them with the old names, so it no longer builds. It needs to compile again and behave exactly as before.

SelectInterestsScreen calls BackTitleToolbar and ButtonWithImage with named arguments. For the toolbar those are onNavigationIconClicked and contentColor. For the button they are imageId, imageModifier and buttonClick. Because the arguments are named, any rename in those composables breaks this call site at compile time. The fix is to switch to the toolbar's new names, onBack and tintColor, and the button's new names, icon, iconModifier and onClick. backgroundColor, elevation, enabled and the text style stay as they are.

I keep named arguments rather than going positional, since positional calls would silently accept a reordering. The values passed must not change. The back action still calls backDispatcher?.onBackPressed(). The click still stores interests on viewModel.cardOnboardingData, calls updateInterests when fromCardDetails is set, and then calls onNext(true). Other onboarding screens need the same treatment, and I still need to check each against the real signatures. A build plus a check that back navigation and the next button still work is what should pin this down.